This installer class still imports AlreadyInstalledCondition from the old com.ibm.it.rome.slm.install.wizardx.conditions package. The condition class is moving to the com.ibm.itam.install.server.wizardx.conditions package, so this import must follow it. Otherwise the class stops compiling and the installer build breaks.

The class imports AlreadyInstalledCondition from com.ibm.it.rome.slm.install.wizardx.conditions, alongside Validator and MessagesInterface from related wizardx packages. The condition is being moved under com.ibm.itam.install.server.wizardx.conditions as part of a wider reorganisation, probably done in other files at the same time. Once the old package no longer holds the class, this import fails to resolve. Because the simple name stays the same, changing only the import line is enough, and every use of AlreadyInstalledCondition further down the file can stay as it is. I could fully qualify the name where it is used, but that would add noise for no benefit.

Validator still lives in the old conditions package, so I leave its import alone. I still need to check whether other classes import AlreadyInstalledCondition from the old package and need the same edit. For testing, a clean compile of the installer module is the key check. Running the already-installed detection path in the wizard would confirm that the relocated class behaves the same.